On the mobile bank-card detail page, deleting a card that was already removed elsewhere fails on the delete service side, but the page ignores that and carries on to the pay-setting step. The user should get the service's error and the flow should stop.

In PerBankCardDetailPlugin, the delete handler calls the bank-card delete service and only looks inside the result when "success" is true. If the returned OperationResult reports failure, it shows that and returns. If the call itself fails, there is no branch for it, so execution falls through to the update-setting check and can open the pay-setting view. A card deleted between opening the detail and confirming the delete hits exactly this path. I'll add an else branch that shows deleteresult's "message" as an error notification and returns. I use String.valueOf so a missing message does not throw. I'm correcting the comment above the branch too, because it currently describes the fall-through as intended.

In BankCardSaveTest I'll create a card, open its detail, delete it directly through CARDS.deleteByFilter, then invoke donothing_delete and answer Yes. The test should pin the exact text of the second message, "error: bank card <id> not found", which is probably what the service reports. It should also assert that no child view opened, so the pay-setting step is confirmed skipped.